In the contacts list, a row that once showed a blocked contact keeps its blocked look after it is reused for a contact who is not blocked. The bio stays hidden and the name stays pushed to the vertical centre. Blocked rows also still show the status indicator. Each row should reflect only its own contact, whatever the row displayed before being reused.

Right now the bind logic in ContactItem changes the view only for blocked entries. It hides `bio` and sets the name's `bottomToBottom` to 0 (PARENT_ID) so the name sits centred. The non-blocked branch fills in `bio.text` but never undoes those changes. Rows get recycled, so once a row has held a blocked contact, any later normal contact bound to it has a hidden bio and a name still tied to the parent's bottom. `status` is never hidden for blocked entries at all, which is the other half of the complaint.

The fix is to make the bind symmetric. I'll read the `ConstraintLayout.LayoutParams` once, before the branch. The blocked branch hides both `bio` and `status`. The other branch shows both again and resets `bottomToBottom` to `UNSET`, which I'm assuming matches the layout's starting state; that needs a check against the XML. I'll import the `show` helper next to `hide`. A clean per-bind reset is more reliable than guessing what the recycled view looked like before. A test should bind a blocked item and then a normal one to the same view, then assert that bio and status are visible and the name constraint is unset. The reverse order should also be checked.